RxLifecycleHelper reaches into the binding fragment and publisher through unclear accessors named a(), and bindLifecycle() hands back a project-specific UpstreamTransformer type. Callers want a plain RxJava ObservableTransformer that they can pass straight to compose(), with readable, named accessors behind it.

Right now the helper gets the publisher from the headless fragment with bp.a() and passes it to ofPublisher. bindLifecycle() then wraps publisher.a() in a LifecycleBindTransformer and returns it as UpstreamTransformer<T, T>. Both a() names are unclear, and the return type ties callers to our own interface instead of RxJava's. I'm switching to the library's own pieces: BindingFragment's getLifecyclePublisher(), LifecyclePublisher's getBehavior(), and BindLifecycleObservableTransformer. bindLifecycle() will return io.reactivex.ObservableTransformer<T, T>. I'm not keeping a wrapper around the old type, because a second transformer type would only duplicate what RxJava already defines.

The return type changes, so every caller that stores the result as UpstreamTransformer needs a look. The old LifecycleBindTransformer and UpstreamTransformer can probably be deleted once nothing uses them. A test should compose an Observable with bindLifecycle() and check that it stops emitting when the publisher's behavior stream emits the terminating lifecycle event. It should also check that each call to bindLifecycle() returns a new transformer.